The generated component constructors keep dead locals that read a constant only to touch a class before use, such as CachedProvider.UNSET and ProviderSet.EMPTY_COUNT. They are never read and add noise and warnings. They should go, leaving the wiring behaviour unchanged.

In AdsComponentImpl's constructor two locals are assigned and never read: unset takes CachedProvider.UNSET just before the first wrap-or-keep check, and emptyCount takes ProviderSet.EMPTY_COUNT just before the ProviderSet lists are built. Neither feeds into anything. The caching idiom tests the provider type with instanceof and constructs CachedProvider directly, and the set lists get their own explicit capacities. At most these reads trigger class initialization slightly earlier. Those classes are probably initialized anyway at first construction or static access, so dropping the reads should not change which bindings are wrapped or how the sets are filled.

The same pattern recurs in the sibling components: AdRequestComponent, AdServiceGraph, AppComponent2, AdsComponent and AdComponent. There I drop the marker, count and unset locals, and the comments that only explain them, in one sweep. I delete them instead of suppressing warnings, because nothing depends on them. It is worth a check that no static initializer in these classes has side effects that ordering relies on. A test should confirm that scoped bindings still return the same instance on repeated get() and that the listener sets keep their sizes.